Several screens and an adapter open the shared POZO_RETAIL preferences with a bare literal 0 as the mode. That works, but readers have to remember that 0 means private, and one call carries a comment to explain it. The preference mode should be self-explanatory everywhere.

In MainActivityOne, getAllGlobalValues is obtained with getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). AppId, CompId and BranchId are then read with a default of 0. The literal 0 is the value of the private mode constant, so behaviour is fine. The problem is readability and lint: a magic number hides intent. Other activities do the same, and one of them has a "0 - for private mode" comment that only exists to explain the number. Replacing 0 with MODE_PRIVATE states the intent and keeps the same mode value, so the same preference file opens and all reads behave as before.

In activities MODE_PRIVATE resolves through Context inheritance. In ExchangeReturnMappingAdapter, which is not a Context, it has to be qualified as Context.MODE_PRIVATE. Since nothing else changes, the key reads and their 0 defaults stay as they are. A test only needs to confirm that the stored values still come back unchanged.